The app-update download and the shared network request code call the HTTP helper library through classes and methods with unclear names (a_2, b_2, c_2, and methods such as b, d and e). Nobody can tell which call is the URL, the build or the execute step, or which callback reports progress, failure or success. The code should use the library's readable public API, so the update flow and request handling can be maintained, while download and request behaviour stays exactly as it is.

In downloadApk the chain a_2.b().b(url).d().b(new b_2(externalStoragePath, fileName)) starts a GET for the URL, builds the request and runs it with a file callback. The overrides a, d and e are the progress, error and success hooks. a logs the fraction and updates the dialog, d logs the message and dismisses currentDialog if it is showing, and e logs the saved file path and goes on to verification. I am mapping these one for one onto OkHttpUtils.get().url().build().execute() with a FileCallBack whose hooks are inProgress, onError and onResponse. That keeps the same storage path, file name, logging and dialog handling. I am not wrapping the unclear names in a local adapter, because that would keep two vocabularies alive. Every hook keeps @Override, so a wrong mapping fails to compile instead of leaving a callback that never runs.

The same renaming is needed in NetworkRequest, whose POST chain sets params, tag(context) and a StringCallback. The test helper also reads the CLIENT field by reflection to drain the dispatcher, so it must name OkHttpUtils. I still need to confirm that OkHttpUtils really declares a static CLIENT field. I also need to check the build dependencies and any other callers. Tests should pin down that progress still arrives as a fraction, that an error dismisses the dialog, that success hands back the file under the expected path, and that settle() still waits for every call to finish.